The OntologyDealerTest class has its own static parse helper that turns a rule string into a list of Rule objects. OntologyRewriterTest probably has a matching helper. Tests that need rule parsing should rely on one shared helper instead of keeping copies in each test class.

OntologyDealerTest defines a static parse(String) that runs the Parser on the rule text, casts the value to a ListExpr and collects each element as a Rule. rewrite(String, String) calls it, then builds a PieceUCQRewriter with those rules, sets the query and continues. OntologyRewriterTest probably has an equivalent parse, so I want to import that one statically and drop the local copy. A local method named parse would shadow the import anyway, so it has to go. I still need to confirm the other parse is static, visible from this package and returns List<Rule>.

I could leave parse here and point the other class at it. Instead I am folding its loop straight into rewrite, so rewrite builds its own list while other callers of parse in this class resolve to the imported helper. The behaviour of rewrite stays the same. Existing tests should pass unchanged, but that does not show the imported parse produces the same rules, since rewrite no longer calls parse.